The job recording service has several robustness problems. Location tracking can keep running after recording stops and the service tears down. The stopwatch broadcast goes out without being restricted to our own app. The periodic save crashes when no job is attached. Speed calculation can divide by zero or go negative when two location fixes carry the same or out-of-order timestamps. Recording should stop cleanly, save without crashing, and report sane speeds.

In the teardown path the service saves the route string to shared preferences, clears the handler's callbacks, and sets isRecordingStarted to false. Nothing there stops route tracking, so location updates can probably keep arriving after the timer is gone. I'll call stopTrackingRoute() there, right after the preferences block and before handler.removeCallbacksAndMessages(null). I still need to check that stopTrackingRoute copes with tracking that never started, since teardown can run either way. The "StopwatchTime" intent is an implicit broadcast. Calling setPackage(getPackageName()) keeps it inside our app. I need to confirm that the UI's receiver still gets it once the intent is explicit.

The periodic save calls Realm.getInstanceAsync and writes to job in onSuccess. When job is null that callback fails, so I'll guard the whole async call with a null check rather than checking inside the callback. Then no Realm instance is opened for nothing. For speed, timeDiff is location.getTime() minus lastLocation.getTime(). Equal timestamps give a zero divisor, and reordered fixes give a negative one. Requiring timeDiff > 0 alongside distance != null sends those cases to the existing else branch instead of producing Infinity or a negative lastSpeed. Tests should cover:
- two fixes with identical timestamps, which must not produce an infinite speed
- a later fix with an earlier timestamp
- a save tick with a null job, which must not crash
- stopping the service, after which route tracking must stop